Integer parsing of attribute and painter arguments is split across several differently named helpers (parse, parseNumber, toInt), so callers in the UI readers, layout attributes, painter parsing and the key-value store each use a different name for what should be the same operation. That makes the code harder to read and makes it unclear whether the behaviours really match. I want one integer-parsing entry point used everywhere. It should return 0 for text it cannot parse, and painter arguments such as circle border direction, round-rect direction and nine-patch insets should go through it the same way as everything else.

In the painter parser, integer-valued tokens go through NumberParser.parse. These are the circle border's fourth argument in the five-token case, the round-rect direction passed to setDirection in the five- and seven-token cases, and the nine-patch left, top, right and bottom. Elsewhere the same kind of value goes through NumberParser.parseNumber, as in the shadow, border-color, paging and font readers, or through NumberParser.toInt in the file-backed map store. LayoutAttr also uses parse for weight, maxWidth and gravity. Three names for one idea invite drift. I'm consolidating on a single NumberParser with parseInt, which delegates to NumberUtils.parseIntOrDefault with a default of 0, and a matching parseFloat that trims and falls back to 0f. Every call site switches to parseInt. The painter parser only needs renamed calls; its argument indexing and switch arms stay as they are.

The obvious alternative is to keep the old names as aliases, but that preserves the confusion, so I'm replacing them outright. The main risk is behavioural. I need to check that the old parse, parseNumber and toInt didn't differ from parseIntOrDefault in ways callers relied on, such as trimming, signs, hex, decimals, or a non-zero fallback. Null matters most. FileMapDb's put passes map.put's previous value, which is null for a new key, and the comment there expects that to come through as a number. So parseIntOrDefault must return 0 for null rather than throw, and I'll confirm that. LayoutAttr's maxWidth branch depends on -1 and -2 coming back unchanged, so negatives must parse. Comments that still say toInt or parseNumber will read stale and should be updated.

Tests should cover parseInt on a plain integer, a negative, garbage text, an empty string and null, expecting 0 for the last three. They should also cover parseFloat on padded and invalid input. At the painter level, one test should check that a five-token circle spec carries its fifth token through. Another should check that a six-token nine-patch uses its own right and bottom, while the four-token form mirrors left and top.